The QuickTime/MP4 parsing code in QTUtils still calls MP4Utils.parseESDSData when it reads esds data from sample description extensions. That name no longer matches the MP4Utils API. Both call sites should use the current esds reader so the project builds and esds data is still read.

In QTUtils there are two places, inside the nested loops over sample description extensions, where a matching extension name leads to esdsData being filled by MP4Utils.parseESDSData(inFile). The first is in the step7 branch and the second is in the step7run2 inner loop. The esds reading method in MP4Utils is now named readEsdsData, so these calls need to follow it. Keeping a forwarding alias in MP4Utils would also work, but it would leave two names for the same thing, so I'd rather update the callers.

The change is purely a rename. The arguments, the surrounding seek arithmetic and the extension-name comparisons stay as they are. I still need to search the project for any other callers of parseESDSData and check that readEsdsData has the same signature and return type. A regression test should parse a file with an esds extension and check that esdsData is populated the same as before.